Two things are wrong on the statement detail screen. In the SKU breakdown, the line total shows the raw amount, while the unit price beside it is formatted as a price, so the two columns look inconsistent. Also, when sharing a statement, if the user taps one channel (WeChat, QQ or SMS) and then another before the server returns the link, the share goes out through the last channel tapped, not the one that started the request. Each share, and its send record, should use the channel tapped for that request.

When building the SKU sub-items, the builder passes the unit price through PriceUtil.getPrice but hands getItemsku_total_amount straight to fiveText. The fix is to wrap the total in PriceUtil.getPrice too, so both money columns go through the same formatter. I'm not changing what data is read, only how the total is shown.

The share problem is timing. sendType is a field that showSharePopWin sets when a channel is tapped, and the sendStatement callback reads it only when the response arrives. If two taps happen before the first response returns, the first callback sees the second tap's value and shares through the wrong channel. The comment above the switch even says so. I could pass the channel into the callback as a parameter, but that means touching the callback type or orderApi. A smaller fix is to copy sendType into a final local, requestType, before calling sendStatement, and have the anonymous MHttpResponseImpl use that copy.

I also write requestType back into sendType just before the switch, not only switching on the local. Code after the switch that records the send probably reads the sendType field, and restoring it keeps the share and its record on the same channel without my chasing every reader. The cost is that the field then holds the responding request's channel, not the latest tap, until the next tap sets it again. With overlapping requests, each callback restores its own value before it uses it, so that seems fine, but I should check any other sendType reader outside this callback. The comment needs rewording to match. A test should start a WeChat request, switch to QQ before it returns, and check that the first response shares to WeChat and records WeChat. A second test should check that a SKU total is shown with the same price formatting as the unit price.